BackActivity's toolbar back button is wired to a debouncing click listener through an unclear utility class and method name. Nobody reading it can tell what the listener does. The code should use the readable, documented click-debounce API name so the back handling is understandable and consistent with the other screens.

Right now BackActivity sets the toolbar's navigation listener to an anonymous p_2.b subclass and overrides a(View). That override calls a.a(getActivity(), true), which is how the back press is handled. The names p_2, b and a say nothing. Other screens like UpdateActivity use the same p_2.b form, and several popups use p_2.e_2 with c(View). I'm moving all of them to ClickUtils.OnDebouncingClickListener with onDebouncingClick, so one clear name serves every call site.

The behaviour should not change. The body still calls a.a(getActivity(), true), and the null check on toolbar stays as it is. I'm only swapping the import, the listener type and the overridden method name. The test should pin down that a tap on the navigation icon still triggers a.a with this activity and true. It should also check that a quick second tap is still debounced.